The hand-written parcel readers for Question, Answer, Review and Opinion reach for a `CREATOR` field on User, Badge and TargetVotes when they rebuild nested objects. These readers should keep working without depending on such a field, so those model classes can move to generated Parcelable code. Each parcel's layout must stay the same, so round-tripping keeps working.

In Question's `createFromParcel`, the reads go in a fixed order: `id`, then the author via `User.CREATOR`, time, text, answer count, and a size-prefixed list of answers. After that come a size-prefixed list of badges via `Badge.CREATOR`, and the votes via `TargetVotes.CREATOR`. Answer, Review and Opinion do the same. With `@Parcelize`, the creator is probably not reachable from Kotlin as a companion member, so these references would not compile. The fix I'm choosing is the `parcelableCreator<T>()` lookup from kotlinx.parcelize. It hands back the same creator without naming the field. I still need to check that the project's parcelize version provides it.

I'm avoiding `readParcelable`. That path expects a class name in front of each object, and `writeToParcel` probably writes these objects inline. Switching would change the layout, not just the lookup. `Answer.CREATOR` inside Question and `Image.CREATOR` in Opinion stay as they are, since those classes keep their hand-written creators. The read order and the size prefixes stay untouched.

A test should round-trip a Question that has an author, several answers, several badges and votes. It should also cover the case of zero badges and zero answers, and check that every field comes back equal.